ColorTrackCircleTabLayout misbehaves in two ways. When no text color state list is configured, building a tab still applies the missing list to the tab's text. When the layout is set up with a ViewPager more than once, the old page-change listener is left attached. Tabs should keep their default text color in the first case, and re-setup should leave only one live listener.

When a tab view is built, rbTab.setTextColor(colorStateList) runs even when colorStateList is null. That is probably the case when no textColor attribute was given. Passing null there likely throws or wipes out the TextView's default color. A null check fixes it: the tab keeps its inherited color, and the typeface, selection and background setup after it stay the same.

The second problem is in setupWithViewPager(viewPager, autoRefresh). It calls super and then, inside a try, presumably attaches mPageChangeListenter to the new pager. Nothing removes the listener from the earlier mViewPager first. So a second setup, even with the same pager, leaves duplicate listeners driving the color tracking. I'll detach it from mViewPager and null the field before calling super, and only when both are non-null. This matches how the listener is probably recreated afterwards, though I still need to confirm that code reassigns both fields. A test should call setup twice and check that exactly one listener reacts to page scrolls. It should also create a tab with no color list without crashing.